On my page, the my-posts tab does not show the reader's own talk posts or the empty-state row. When a reader has written nothing, the tab should show the "no posts" row, and it should reflect whether the reader is signed in. This needs a test.

My page's view model reads `zenreRexListState`, `deletePostState` and `postTotalState` from `PostTagViewModel`. Those point at `zenreRexListRelay`, `deletePostRelay` and `postTotalRelay`, which serve the tag feed and not the reader's own posts. As a result the my-posts tab never gets its own list or its empty row. I will add dedicated relays: posts fetched for the signed-in user's username, an empty-row state built from sign-in state, and a post total. All three are fed from one shared `observeCurrentUser()` stream in `initUseCase`. I prefer this over reusing the tag relays, because those carry tag data and would give the tab the wrong content. A signed-out reader gets an empty list with last set to true.

The empty-row binding reads `isSigned` from Java, so it needs `@JvmField`. Its base class and click listener imports also have to be sorted out. The test signs in a seed reader who has no posts, opens my page, and taps tab index 2. It then asserts that the `my_zenrerex_post_empty` text appears.